Many RemoteApi request methods have a stray "2" at the end of their names, for example getSectionAudios2, loadBannerAlbum2 and getRecommendSingleMusic2. The suffix carries no meaning, suggests there is a second version when there is none, and makes the API harder to read and search. The methods should drop the suffix, and every caller should use the clean names, with no change in behaviour.

In the player list fragment, three spots load data: the recommended-music page in loadCategoryAudios, the banner page in loadBannerAnswers, and the podcast section audios. They call getRecommendSingleMusic2, loadBannerAlbum2 and getSectionAudios2. RemoteApi is dropping the "2" from these methods and from many others, such as getCard2, likeAnswer2, addComment2 and blockUser2. Once it does, these calls will no longer compile, so each one has to switch to the unsuffixed name. The arguments and the AccountCallback or LegacyCallback instances stay exactly as they are, so paging by pageIndex, the casts to LspResponse and the queue handling do not change.

I'm renaming in place rather than keeping deprecated "2" wrappers. No suffix-free methods with these names appear to exist already, so nothing would clash, and wrappers would only keep the confusing names alive. The same edit is needed at every call site across the app, including BannerAlbumActivity, PodcastDetailActivity, PodcastModuleAdapter, SearchHomeFragment and MusicOperationDialog. I still need to check the project for any remaining "2" references, including any in javadoc. A successful build is the real test here. A smoke check that the category, banner and podcast lists still page should be enough on top of that.